The GPS-settings result handling in the remittance payment step switches on raw result codes, -1 and 0, and explains them in comments. This is hard to read and easy to get wrong. The cases should read clearly as "OK" and "canceled" with no change in behavior.

In the GPS_PERMISSIONS result handling, the switch on resultCode uses literal -1 and 0. Comments explain that these mean RESULT_OK and RESULT_CANCELED. On -1 the code clears locationResolutionPending and calls LocationReporter.startGpsUpload with currentActivity and transferId. On 0 it builds a ConfirmDialog2 that asks the user to retry the settings request or leave the screen. The logic is correct, but the magic numbers need those comments to make sense. A reader could easily mistype one or misread the order.

I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED directly as case labels. They are compile-time constants, so they work in a switch, and the comments can shrink to describe intent only. An if/else chain would also work, but a switch with named constants keeps the structure the same. This only matters if Activity is already imported in this file, which still needs checking. Since the values are identical, behavior does not change. Any other result code still falls through to whatever default handling exists.